The lazy list builders for the family screen, the dashboard, the review and lookup lists, the chip row and the scenario list wrap each item's content in an object of a type named `Q.b_2`. That name says nothing about what the wrapper is, so anyone reading or changing these screens has to guess. Item content should be wrapped with the Compose runtime's own composable-lambda type, named as such. Every section should keep its current order, group key and tracked flag. The rendered lists must look and behave exactly as they do now.

In `FamilyListContent.invoke`, the list is built by calling `t.h_2.C` once per section on `listScope`. The sections are the protection card, the spam card, the review action, the settings section lambda, the theme selector, the learning section lambda, two `ButtonsItem` entries and the responsive list. After those come an optional empty placeholder and a keyed `listScope.D` block for the entries, and the list ends with the spacer. Every section that is not a prebuilt singleton wraps its content in `new Q.b_2(key, content, true)`. The integer is a fixed group key, the middle argument is the content object and the boolean is always `true`. The other list builders use the same construction for grid intervals, `t.h_2.E` row counts and single items.

The problem is readability, not behaviour. `Q.b_2` is an unclear name. The (int key, lambda, tracked) constructor shape suggests it plays the role of Compose's composable lambda wrapper. I want these call sites to refer to `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, so the type tells the reader that each item is a restartable composable group with a stable key. Before switching, I still need to check that `ComposableLambdaImpl`'s constructor takes its arguments in the order these calls pass them: the key, then the content object, then the boolean. Compose's own declaration may order the block and the tracked flag differently. If it does, a plain type swap could fail to compile or bind the wrong arguments.

I could add a small local factory to hide the constructor, or leave `Q.b_2` and comment each use. A factory adds an indirection that every call site would still need to read through. Comments drift and do not help the compiler. Importing the real type and constructing it in place keeps each call site self-describing, and the change stays mechanical: one import per file and a type rename at each construction. Local variables typed `Q.b_2`, such as `composable` in `DashboardContentLambda` and `itemContent` in `ReviewEffectContent`, change their declared type as well.

The keys must stay exactly as they are. -1079736048, -1916530991, 1541641362, -131948524, -1805538410, -1221726640, -2058521583 and -632812321 in this file, and the others elsewhere, identify composition groups. Changing one would reset remembered state for that item. The `true` tracked flag stays too. The section order here is documented as significant, and the rename does not touch it. The empty-list path is also left alone: the placeholder is added and `D` still runs with a zero count. The existing notes about `FamilyCardContent` kinds 0 and 1 needing a `Function1` still hold, because the content objects passed in are unchanged. The same key, 699646206 and -632812321, appears in more than one file, and that stays as it is.

Any remaining uses of `Q.b_2` in files I am not touching here still need a look, so that the codebase does not end up naming the same wrapper two ways. I should search for every `new Q.b_2(` and every field or variable of that type. Prebuilt lambdas such as `ReviewComposables.settingsSectionItemLambda` and `spacer70Lambda` are probably built the same way where they are declared, and may need the same treatment.

A test should pin down that the family list emits the same items in the same order. That means the two cards, the review action, the settings section, the theme selector, both buttons, the responsive list, the placeholder only when `items` is empty, one row per entry, and the spacer last. It should also check that toggling the protection or spam flag still reaches the right callback. Where practical, the test should assert that item state survives recomposition, which would catch a changed key or a swapped constructor argument.